In AdvantageAssessmentActivity, the response handlers use needless temporaries. One converts mCurrTerm to a string and then copies it through a StringBuilder just to log it. Another names a Context and an adapter that are used only once. This makes the code harder to read. Clean these spots up without changing what the screen does, what it logs or what the list shows.

When the term list comes back, the callback parses it with json2EvalTermList and logs mCurrTerm. It does this by building a String with String.valueOf and then wrapping it in a new StringBuilder only to call toString on it, which yields the same text. I can pass String.valueOf(mCurrTerm) straight to UIHeperUtil.log. The message stays identical, including the "mCurrTerm" tag. In the expert-list handler, a Context local holds getApplicationContext() and an ExpParentAdapter local holds the new adapter, and each is read exactly once. I'll inline both into the exp_list.setAdapter call.

Once the Context local goes, that import probably has nothing left to serve in this file, but I still need to check the rest of the file before dropping it. The paging comment and the null check on data stay as they are, so a null page still skips setting the adapter. Nothing behavioral changes, so a test only needs to confirm that the log text and adapter contents match what they were before.